The job-node base class in this package is written against short, unclear local types (m26, x06, u16, g26, s26, w26, j16) in place of the coroutines library's own job machinery. It should instead plug directly into kotlinx.coroutines' job-node hierarchy. Its behaviour should stay the same: always active, no node list, dispose removes it from its job, and the same toString format.

Right now r26 extends x06 and implements u16 and g26. It exposes activity through d(), which always returns true, and the list through e(), which returns null. dispose casts the job to s26 and calls F0 on it. toString builds its text from j16.a and j16.b. Nothing in those names says what they are, and the other files in this effort are also moving to real library types: FlowCollector, the OkHttp SocketAdapter, the ExoPlayer renderers. So I'll bound J by Job and extend JobNode<J>, passing d up. Then isActive and list become property overrides, dispose becomes JobSupport.removeNode(this), and toString uses classSimpleName and hexAddress. These members are internal to the library, so the file needs a Suppress annotation for invisible members and references, plus an override of an invisible member.

The cast stays as it is. If d is not a JobSupport, dispose still throws, and the doc comment should say so. Subclasses that called d() or e() will probably need a look. A test should check that dispose takes the node out of a real Job, that isActive is true, that list is null, and that toString has the form name@hex[job@hex].